AboutAdelerActivity, the screen listing Adeler's other apps, depends on opaque single-letter types and helpers: its base class h from c.b.c, and e.h.c_2.a and e.h.c_2.d for turning arrays into lists. Nobody can tell what the screen builds on or safely change it. It should use the standard, readable library names and behave exactly as it does now.

The activity extends c.b.c.h and implements AppListAdapter.ItemClickListener. It builds three parallel lists for AppListAdapter: icon ids resolved with getIdentifier, and descriptions and names from the adeler_descriptions and adeler_aps string arrays. The arrays become lists through e.h.c_2.a and e.h.c_2.d, names that say nothing about what they do. The call sites suggest h is the appcompat activity base and that a and d are the Kotlin array helpers asList and toList. The related fragment and activities are moving to AppCompatActivity, Fragment and Kotlin types under their real names, so this screen should match.

I am swapping in AppCompatActivity and ArraysKt.asList and toList, not writing my own array copies. That keeps the current call behaviour and only makes it readable. The icons array passed to asList needs a look: if it is a primitive int array, asList gives a boxed view of that array. The three lists are read by index, so their order and lengths must not change. A test should check that the adapter gets the same names, descriptions and icons in the same order, and that the screen still opens as an AppCompatActivity.